Several explore-tab flows look fine at first but break on the next step. Tapping a place opens the category screen without the place's pictures. Merging named people can lose the name of the person merged into. Renaming a person from their pictures updates the face store, but the name above the grid stays old. People found by the detection the main screen queues only appear after a restart. Each of these should just work, and the explore tests should cover every one of them so they stay fixed.

The explore tests already cover a good part of each flow but stop early. The location test checks that one cluster called "Paris" holds 3 items, and never opens it. The merge test checks that one person with 4 items is left, and never checks a name. The rename test checks the new name in SmartDataManager and in the face store, but not on the details screen that is still open. No test checks that people show on the tab once detection finishes in the background. Each gap hides a real fault, so I want to fix each fault and extend the tests along with it.

For places, LocationAlbumAdapter puts album.getId() straight into "smart_album_id_key". That id is probably a long, and CategoryMomentActivity probably reads the extra as an int, so the lookup falls back to a default and the grid comes up empty. Casting to int when putting the extra is the smallest fix, and it keeps the reading side as it is. In the test I tap album_item_cover on the first holder and check that a CategoryMomentActivity intent is started. Then I build that activity and read the "dataSource" field of its first fragment through ReflectionHelpers, expecting the 3 pictures. The recycler view may not have laid out its first holder yet, so I idle up to 20 times until findViewHolderForAdapterPosition(0) is not null.

For merging, FaceShowsAlbumFragment passes every selected id, including the target's, as the ids to move into the target. The ids moved in lose their names, so the target probably loses its own name too. Taking the target's id out of the list before calling startMergeFaceAlbums matches the comment I want there: the target stays apart from the people merged into it. To test it, I name every person "Ana" plus their id through renameCyveNix, and wait up to 50 idles for each name to reach the face store. After the merge I expect the one remaining person to still carry "Ana" plus their own id.

For renaming, PeopleAlbumDetailsFragment already sets albumTitle from "new_face_name" in its activity result. The header above the grid is drawn by the adapter, though, so nothing redraws it. Calling notifyDataSetChanged when the adapter exists is enough. The test keeps the SceneActionActivity it builds, so it can feed that activity's result code and intent back to the details activity with receiveResult. Then it checks that face_item_name reads "Anna", before the existing wait for the face store.

For people from background detection, ExploreDataDetectWork finishes face detection and clears the busy flag, but nothing tells the screens that new face groups exist. Calling SmartDataManager.refreshFaceData in that finally block should reach the people screens through the face data's listeners. That is cleaner than having the explore fragment poll or reload on resume. The new test opens the tab with a single face colour and idles for up to 60 seconds of wall time, because the work runs for real. It then expects the people section to be visible with exactly one item. It is the slowest test here, but the bound stops it from hanging.

Alongside this, QuanoViaDataManager sends the local broadcast that ScreenService probably listens for, carrying whether the memory list is empty. MemoryCreateServiceTest then checks that a bound callback receives the newest memory. That belongs with these fixes even though it lives in another test class.